The DAO classes for scene data have vague names. `ItemDao` reads the SceneDetail table: the devices in a scene and the action each one gets. `StateDao` reads the SceneSchedule table. Readers can't tell what either one handles without opening it. Both need names that say which scene table they serve, and every caller and test should use the new names.

`ItemDao` wraps the SceneDetail table and gives back `SceneDevice` entries through `getSceneDevices(sceneId)`. `StateDao` wraps SceneSchedule and offers `exists` and `getStates`. The names are generic enough that, next to `SceneDao` and `ScheduleDao`, it is easy to reach for the wrong one. I'm renaming them `SceneDeviceDao` and `SceneScheduleDao`. This is a plain rename. Constructors and method signatures stay as they are, so no behaviour changes. I'm leaving the field names `itemDao` and `stateDao` in the activities untouched to keep the change small.

Every reference needs updating: the scene edit and new-add activities, the scene schedule activity, `DaoQueriesTest`, and the imports and loop in this scenes test. The curtain lookup there still iterates the devices of scene 4 and picks device id 3. Any reference I miss is a compile error, not a silent failure, so a build plus the existing tests should confirm that the renamed classes return the same data.